The login presenters stopped compiling after the user-info bean and the session class changed. Gender no longer comes back as a string, and nobility and decorate data are exposed differently. UserSession also moved to a new package. Password, phone and account login must save login info correctly again.

Right now PasswordLoginPresenter imports UserSession from app.session. It also reads gender, nobility info and decorate info from the user-info bean through getGender, getNobilityInfo and getDecorateInfo, and passes them as strings into MyApplication.saveLoginInfo. The bean's getGender probably returns a non-string type now, since it has to be converted. The nobility and decorate values are now to be read as JSON strings through getNobilityInfoJson and getDecorateInfoJson. The other login presenters, LoginPresenter and AccountLoginPresenter, feed the same saveLoginInfo call, and LoginPresenter imports UserSession from a different old package.

I'm keeping saveLoginInfo's string signature and adapting at each call site. I wrap gender in String.valueOf and switch to the JSON getters. Every caller then stores the same representation as before.

I point all the imports at app.config.UserSession. A phone-bind screen also needs its import updated.

One edge case: if gender can be null, String.valueOf gives the text "null" rather than a null, so I still need to check how readers of the stored gender handle that.

A test should confirm that each login path stores identical gender, nobility and decorate strings.